The view binding classes in the databinding package still get their layout and view id constants from the app.resources package. They should take them from the app's own package, works.jubilee.timetree, so that the bindings point at the project's resource ids and keep compiling.

Right now ViewAdMediaVideoBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_ad_media_video to the inflater with attachToParent false, then calls addView when asked. The code that must change is only the source of those constants, not how inflation works. The sibling bindings have the same pattern, among them RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding, LocalEventDetailBinding and DialogDropMenuBinding. So I am updating every binding in the same way and not patching one file.

I am switching the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and pointing inflate at LayoutIds.view_ad_media_video. The parent-null behavior and the comment about it stay as they are. Probably every layout and view name the bindings use has to exist with the same name in the new classes. Bind methods that look up ViewIds need a check too. A test should inflate each binding and confirm the root and the bound child views resolve without errors.